The shape-selection state has nowhere to record complex fields (w:fldChar) that have begun but not yet ended. Field begin/separate/end markers can span runs, so nested or open fields cannot be matched to their ends. Track open complex fields alongside the existing row and column state, and clean them up when the state is reset or released.

ShapeSelectionState already holds two NodeLists, rowNodes and columnNodes. Both are created with ArchiveCodec.getDefaultState() when the state is set up. Both are released and nulled in the cleanup method. Complex fields open with a begin fldChar and close with an end fldChar, often in later runs, and they can nest. That needs a stack that lives as long as the walker state. Keeping it here, next to the existing lists and built the same way, looks simpler than threading it through calls.

One difference from the row and column lists: the field stack will own its entries. So cleanup has to call ArchiveCodec.releaseChildren(fieldStack) first, then release and null the list. It should also guard for null like the others. The code that pushes and pops entries on fldChar is probably elsewhere and still needs a look. A test should cover nested fields, and an unterminated field that is still on the stack at cleanup, checking that its entries are released without error.